In the JS bridge class, local variable names in redirectUrl and the signing method below it are misleading. In redirectUrl, "paramValue" ends up holding a full signed URL, and "paramString" means different things in the two methods: a query fragment in one, the text fed to rsaSign in the other. I want these locals renamed to say what they hold, so the signing flow is easier to read and review. Behaviour must not change.

In redirectUrl, the code adds a query separator to the incoming url, appends "params=" plus the params, and passes that to UrlSigner.buildSignedUrl. It then puts the separator-terminated path (the part of baseUrl before "?") in front of the result and posts it in an OpenNoticeSafeTask. The variable that carries this is called paramValue, yet it holds a signed URL from the moment buildSignedUrl returns. The query fragment is called paramString. In the next method, paramString again names something else: path plus params plus cpId, the exact text turned into UTF-8 bytes for ResourceUtil.rsaSign. Reusing one name for two different things across neighbouring methods is the main confusion.

I'm only renaming locals: paramsQuery for the "params=" fragment, signedUrl for the buildSignedUrl result and the final URL, and textToSign for the string passed to rsaSign. All are method-local, so no other code is affected and no call sites change. I'm not touching the odd indentation, the nested try, or the early return on signing failure. That keeps the behaviour identical: the same string concatenation, the same split on "\\?", and the same null handling via StringUtil.isNull. No new test is needed beyond what covers these methods now. If any test exists, it should still see the same URL passed to OpenNoticeSafeTask and the same signed output for given path, params and cpId.